The game's data tables are loaded at runtime, and nothing checks that their values fit the code that reads them. A bad row can push stage points into happiness beyond the stage cap. It can give level 1 a nonzero starting total, or give a frame a size that is smaller than its image's borders. Each of these fails silently in play. I want a runtime-data test that catches these mismatches early.

The existing runtime-data test already inits ResourceManager and checks that sounds are loaded. So the same setup gives me the tables. Per its comment, config row 4 holds the stage points that finishAction moves into happiness (index 3) and the stage cap (index 4). Row 5's entry at index 1 is level 1's starting total, which getOffset treats as progress, so it must be 0. For frames, RenderData.FRAME_TABLE has 8 ints per row: id, image, target width and height, then four border values. A negative value at index 4 means nine-patch thirds. Image sizes need a renderer, so I set Graphics.renderer to an ImageAtlas and load group 2 through BankersAllocator. I still need to confirm that group 2 is the one that holds these images.

I'd rather check these rules against the actual data than unit-test the layout code on its own. The bugs live in the table values. For each frame, the border span (two thirds of the image, or the sum of the left+right and top+bottom borders) must be strictly less than the smaller of the image size and the table size. The assertion message names the frame id, so a failure points straight at the bad row. No production code changes.